The `onFieldChange` overrides across the binding classes use inconsistent, meaningless parameter names such as `i`/`i2`, `n`/`n2`, `j`, `type`/`field`, `observable` and `index`. This makes the dirty-flag logic hard to read and review. All overrides should use the same descriptive names for the watched slot and the changed field.

In `ProfileBinding.onFieldChange` the first parameter is already called `index`, but the third is `j`. `j` is the id of the field that changed. The method compares it to 0 before setting the lowest bit of `dirtyFlags`, and it passes it to `onChangeModelCount` and `onChangeModelErrorType`. The name hides what the value means. The other bindings use several different pairs of names, so a reader has to work out each time which argument is the local slot and which is the field id.

I am settling on `localFieldId` and `fieldId` everywhere. The names match the `androidx.databinding.ViewDataBinding` contract, and several overrides already use `localFieldId`. Here I only rename the third parameter to `fieldId` and its uses. Only the name changes; the comparisons and dispatch stay exactly the same, so nothing new needs testing beyond a compile. I also leave `index` alone for now, though it probably should become `localFieldId` too for consistency.